The network callback's error hooks have confusing names. Server-reported errors (an ErrorRequest) and thrown exceptions are both handled through "onError"-style methods, and some screens use "onFailure" for the same case. Each error kind should have one clear hook name across all screens, and every screen should keep its current error handling.

In this fragment three request callbacks override onError(ErrorRequest). Two of them call super.onError first. The third does not call super, and its own comment notes that non-relogin errors get no response from this screen. All three then compare getErrMsg() exactly against the other-device-login message and open the login splash when it matches. The callback base is moving to distinct names: onRequestError for an ErrorRequest and onException for an Exception. This removes the ambiguity between the overloaded onError variants and the onFailure spelling used elsewhere. So I rename each override here to onRequestError and rename the matching super calls. The bodies stay exactly as they are, including which overrides call super and which do not.

The main risk is a screen that still overrides an old name. With @Override it fails to compile. Without @Override it silently stops receiving errors. So every subclass in the project needs the same rename, and MainFragment, CareFragment, the message screens and the Mitao and Praise activities are part of that sweep. A test should check two things. An ErrorRequest carrying the exact relogin text must reach the renamed hook and open the login splash. Any other message must not open it.